Tapping a chart to scrub often selects the data point to the left of the finger instead of the one nearest to it. This shows up most when zoomed in, where points are far apart. A tap should select the closest record so that scrubbing feels accurate.

In SpecieMacroTapHandler, the tap's x is turned into a fraction of the visible window and offset by the pan fraction. That gives dataFraction across the whole series, and the index is ((n - 1) * dataFraction).toInt(), clamped to 0..n-1. Because toInt truncates, any tap short of the next point falls back to the previous one. A tap just before point k selects k - 1. Rounding with roundToInt makes each point own the half-gap on either side of it, and that is what a user expects. The existing coerceIn still guards the ends. Rounding cannot go past n - 1 anyway, since dataFraction is probably at most 1 when the pan stays within its limits.

SpecieRatioTapHandler and TapGestureHandler use the same truncating formula, so they get the same switch. The Platinum and Copper canvas charts also truncate. They also measure the tap across the full Box width while drawing inside a 16dp horizontal inset, so they need the inset subtracted as well. A test should feed a tap just below and just above the midpoint between two points and check that each picks the nearer index. It should also check that taps at x = 0 and x = width land on 0 and n - 1, at different zoom and pan settings.